When a day is picked from a teacher's week view, the teacher's schedule opens on that day, but the main schedule, which follows the same pick, can land one day early. This happens in the evening: late in the day, the main schedule opens the day before the one picked. Both schedules should show the exact day the user picked, at any time of day and in any time zone. Otherwise users look at the wrong day's lessons without noticing. A test should cover the main schedule as well as the teacher's, with the clock set to a late hour.

In `ScheduleFragment.onEvent(ChangeDateEvent)` the page offset is `Math.round((newSelectedDate - now) / 86400000d)`, added to 5000. The picked date probably arrives as the start of that day, while `now` carries the current time. When the picked day is N days ahead and it is 20:xx, the gap is N days minus about 20 hours. That rounds to N−1, so the main pager opens a day short. Earlier in the day the error stays under half a day and rounding hides it. That is why the bug only shows after midday.

The fix is to compare days, not instants. I'll pass both the selected date and the current time through `TimeUtil.getZeroFromDate` before dividing, and keep the `Math.round`. The other options the code suggests are switching to floor or ceil on the raw difference. Each of those only works for one side of the time-of-day mismatch and breaks when the selected timestamp carries its own time. With both ends set to midnight, the difference is a whole number of days. The only exception is a DST change, which gives a 23- or 25-hour day, and rounding absorbs that.

The existing teacher-week test should grow to cover the main schedule. It will start `MainActivity` alongside the teacher activity, pick Thursday, and check that the main pager sits at `DaySchedulePagerAdapter.TODAY_POSITION` plus the days from today to 17 December 2026. `TODAY_POSITION` is probably the same 5000 the fragment hard-codes, which is worth a look. To make the test fail reliably under the old code, it needs the late hour in every run. I'll set the default `TimeZone` to a whole-hour GMT offset that makes the local hour 20. That offset comes from the current UTC hour, folded into −12..+11. The test restores the original zone in a `finally` so other tests are unaffected. The body moves into a private helper so the zone handling stays compact.

I'm also moving the Monday lecture in the helper setup from 12:00 to 23:48. A time that close to midnight probably puts any instant-based day arithmetic in the teacher screen's path under the same stress, so the test covers more than the noon case. The teacher pager assertions at `START_PAGE + 3` and the "P-201" text stay as they are. Whether the event reaches the main schedule depends on how `ChangeDateEvent` is posted, which is probably through the event bus to any live `ScheduleFragment`. That needs a quick look, so the test isn't relying on ordering by accident.